The favourite toggle on the main screen is out of step with the rest of the app. After a tap it should add or remove the current type/from/to pair as a favourite and then show the filled or empty star on the favourite button. Today the star images are set on the field named copyButton, while the copy handler sets its pressed images on favoriteButton, so the two buttons' names and visuals are crossed. The handler also still uses older names for the repository and unit members. The favourite button must show the correct state and the handler must build against current names.

The click handler reads the selected type and the two selected units. If all three are set, it builds a ConversionKey and checks the repository's favourites with getFavorites. It then deletes or inserts a row in the "favorites" table, keyed on unit_type, from_unit and to_unit, using each unit's code. Afterwards it reads the selection again and sets fav or favk as the background of magic.copyButton. The database is reached by casting settingsStore.dbHelper to FavoritesDbHelper.

Several of those names no longer match the classes around it. Unit now exposes its short label as symbol, with no code field. The restore runnable matches units by symbol, and the unit filter matches them by name or symbol. The touch listener now uses copyButton for the cpy/cpyk press images and abbLayout for the about button. So the star icon has to go on favoriteButton, or the copy button would show a star and the favourite button would never change. I probably also need loadFavorites on the repository and delegate in place of dbHelper. I'll check FavoritesRepository and MetricMagic to confirm those members exist as I expect.

I'm keeping the approach a rename rather than moving the insert and delete into the repository, even though the hand-written SQL here invites that. The comment says the delete matches the same three columns the insert writes. Switching both writes to symbol keeps that true. It also keeps the stored values consistent with what the restore code looks up by symbol. Rows saved earlier under a different value for from_unit/to_unit would no longer match the delete. That needs a look, but it is outside this handler. The null guard stays as it is, so a missing selection does nothing.

A Robolectric test on the app test base should pick a type and two units by symbol. It then taps the favourite button and asserts that favoriteButton's background is fav, and that loadFavorites contains the pair. A second tap should remove the pair and restore favk, and copyButton should stay untouched both times.